The software updates screen no longer builds against the rest of the app. Its dependencies have moved or changed shape: the camera feed loading helper sits in a different package, the camera context now exposes its feed, server and camera data through accessor functions, the string formatting and TV orientation helpers have been reorganised, and the request builder has a new API. The screen's dialogs and progress indicator are also called through unclear method names. It should compile again and behave as before: the same confirmation and error dialogs, progress handling, version check and update start.

Today this activity talks to its dialogs and progress indicator through calls whose names say nothing: a builder created with `a_2(this)` and chained with `j`, `h`, `l`, `o`, `q` and `r`, and `progressIndicator.q()` and `.j()`. Reading how they are used, `q` sets the title, `j` the message, `h(false)` makes the dialog non-cancelable, `l` is the negative button, `o` the positive one and `r` shows it. On the indicator, `j()` is what `DoneState` calls before showing an error, so it hides, and `q()` shows. I replace the dialog builder with `MaterialAlertDialogBuilder` and its named setters, and the indicator calls with `show()` and `hide()`. I keep the same button roles, texts and non-cancelable flag. The OK button of the error dialog therefore stays a negative button, and its code-0 exit logic is unchanged. I keep the existing state-to-indicator mapping as it is. `IdleState` showing the indicator while `LoadingState` hides it looks backwards, though, and deserves its own look.

The rest of the breakage comes from moved APIs. `isLoading` now comes from `app.livedata`, and the camera context is reached through `getDefaultCameraContext()` instead of a property. The feed comes through `getCameraFeed()`, and its observable is `liveData` rather than `cameraData`. The server comes through `getServer()`, and `isEmbedded` is a function. I update every use in the class: the view model's `parametersOf`, the sanity check and load call in `onCreate`, the feed observer, the camera lookup in `showUpdateAvailable`, the server lookup in `onVersionInfoChanged`, and the server id in `startUpdate`. The orientation calls move to `AppUtils.ScreenOrientationLock`, and formatting goes through `PlaceholderStrings.getFormattedString`. Both have the same arguments as before.

The request helper now wants a type argument and has renamed steps. `createRequest<String>()` takes `setMessageRes` for the loading text, `listener` for the callback and `enqueue` to send the call. I keep the same loading string and listener. The `NetworkCall<String>` built by `updateServerSoftware` matches the type argument. I could wrap the new builder in an adapter that keeps the old method names, but that only hides the change. Calling the real API keeps the activity in line with the rest of the code.

One behavioural edge appears: the version info observer may now deliver null. I make `onVersionInfoChanged` take `VersionInfo?` and return early on null. That leaves `availableVersion` unset, so `startUpdate` still throws if it runs before real version info has arrived, as the existing comment warns. The early return does not add a new path there. It only avoids crashing on a null emission. The `hasFwUpdate` check already treats a missing camera as no firmware feature, and the `liveData.value` lookup keeps that.

The order in `onCreate` matters and stays as it is. The feed observer is registered before any load starts, and a load starts only if `liveData.value` is null and the feed is not already loading. That avoids duplicate requests and means a loaded camera still reaches `onCameraChanged`. Other callers of the old feed and context properties elsewhere probably need the same treatment, and that needs a check across the project.

For tests, I'd check several things. The confirm dialog should be non-cancelable, Cancel should only dismiss it, and Upgrade Now should start the update. The error dialog with code 0 should finish the activity, while any other code should only close it. A null version info should neither crash nor change the displayed screen. With a camera lacking the firmware feature, the server-update wording should be used. The update request should go out with the loading message and the stored version.